The game activity is full of bare numbers whose meaning is hidden. Pot slot states are written as -3, -1 and -2, the slot count is a literal 12, and Android framework values appear as raw integers: window features, package flags, pending-intent flags, alarm types, activity result codes, system UI bits, orientation values and SDK levels. Readers have to look each one up, and comments exist only to decode them. Replace these with named values so the code explains itself. Behaviour and the values already saved in players' preferences must stay exactly the same.

The activity works today, but it reads like a puzzle. `findFreePotSlot` walks indices 0 to 11, reads the key built from the literal "p_state_" with a default of -3, and returns the first slot whose state is below -1. The pot purchase path writes -1 into `WeedItem.PREF_STATE_ + slot`, even though that same statement already uses a named key. The restart code passes 335544320 as pending-intent flags, fetches the service named "alarm", and schedules with alarm type 1. Sign-in result handling compares against -1 and 0 and needs a comment to explain that these are RESULT_OK and RESULT_CANCELED. `onCreate` requests window feature 1. The visibility listener tests bit 0x4. The orientation toggle stores 1 and 2. `onWindowFocusChanged` compares against 19, and `getVersion` passes 128 to `getPackageInfo`.

Each of these numbers has an exact framework or game meaning. 128 is `PackageManager.GET_META_DATA`. 335544320 is `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. 1 as an alarm type is `AlarmManager.RTC`, and as a window feature it is `Window.FEATURE_NO_TITLE`. 0x4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. 19 is `Build.VERSION_CODES.KITKAT`. Inside the activity, `RESULT_OK` and `RESULT_CANCELED` can be used directly. For the game's own values I want named constants on `WeedItem`: `STATE_NONE` for -3, `STATE_POT` for -1 and `STATE_STOOL` for -2. I also want `Game.WEED_SLOTS` for the twelve slots. `findFreePotSlot` should use `WeedItem.PREF_STATE_` instead of its own copy of the key string.

The main rule is that nothing may change in value. These state numbers are persisted in SharedPreferences on players' devices. If a constant came out off by one, an old pot slot would read as free, or as occupied, and saves would break. So the new `WeedItem` and `Game` constants have to match -3, -1, -2 and 12 exactly. Their definitions probably go in the other files, which still need a look. The same caution applies to the "orientation" preference. Its stored values happen to equal the `Configuration` constants, and naming them that way keeps the stored integers unchanged, including the fallback where an unset value of 0 becomes portrait.

I am keeping the decoded meaning in comments where it helps the reader. The comments that only translated a number, such as the note that -1 means RESULT_OK, can shrink or go away. I am leaving 5894, the combined system UI value, as it is for now. It is a bitwise combination of several flags, and spelling it out is a separate, larger readability step. The comparison in `findFreePotSlot` keeps its exact form, state less than STATE_POT, so slots at STATE_STOOL or STATE_NONE still count as free.

Other code has to change alongside this. `android.view.Window` needs importing. `Configuration` has to be imported as well; the orientation code probably already uses it, but that needs checking. The other places that set the pot state should use the same names: the `Game` purchase and restore paths, the first-start seeding in `onResume` and the police comic that resets slots to STATE_STOOL. The same goes for the `requestWindowFeature` and `setVisibility` calls in `Popup` and `Pause`. That keeps the vocabulary consistent and avoids a mix of named and bare numbers.

A test should pin down that behaviour is unchanged. Seed preferences with slot states of -3, -2, -1 and positive values. Then check that `findFreePotSlot` returns the same index as before, and -1 when all twelve slots are at STATE_POT or above. After a pot purchase, the stored state should still read -1. Toggling orientation should still alternate between 1 and 2 in preferences. Finally, I would assert the constant values directly, so that nobody later changes them and breaks existing saves without noticing.